The command routing code carries explicit casts that add nothing: a request is cast to `RequestIdentified` before it is sent over the socket, and the stats code does the same elsewhere. These casts clutter the code and can hide real type mismatches. They should go, and behaviour should stay unchanged.

In `CommandRouter`, when the state is `CONNECTED` and no session is pending, the request goes to `webSocketClient?.sendRequest(request as RequestIdentified, onReply)`. The cast is probably redundant. Either `request` is already typed or smart-cast as `RequestIdentified` at that point, or `sendRequest` accepts its declared type. I still need to confirm which one it is. If it is neither, dropping the cast would fail to compile rather than change behaviour, so the compiler is the check. Once the cast is gone, the `RequestIdentified` import has no other use and goes too. The HTTP fallback and the connect guard stay as they are.

The same cleanup applies in `ApiClient`, where `command as RequestCommand` passed to `CommandFactory.parse` loses its cast and its import. In `CallSummary`, the `null as String?` arguments to `LogUtils.put` become bare `null`. There I need to check that the `null` still resolves to the same `put` overload. If several overloads accept a nullable value, a bare `null` could be ambiguous or pick a different one. There is no new logic here. Existing tests for socket routing and for summary keys written as null should pass unchanged.